After I pick a different backup folder in settings, the backups screen keeps showing the archives it cached from the old folder. Changing the folder should make the next visit to that screen list what is actually in the new folder.

Right now `StorageOptions.setBackupPath` writes only `pref_backup_path` and commits. The backups screen probably relies on the `archives_cached` preference to decide whether it can reuse its earlier scan. Nothing resets that flag when the path changes, so after a switch the screen trusts a cache built from the old directory.

I'll clear the flag inside `setBackupPath`, writing `archives_cached` as false in the same editor and commit as the new path. Doing it there, rather than in the folder selector screen, covers every caller that changes the path and keeps the two values from drifting apart. Choosing the same folder again also invalidates the cache, which only costs one extra rescan. Other code that reads or sets `archives_cached` probably still needs a look to confirm nothing sets it back to true before the rescan.

In `backupFolderSelector`, the test should seed the flag as true and go through the folder selector as before. It should check the new backup path, then assert the flag is false. The assertion must read it with a default of true, so that a missing key also makes the test fail.